Nothing in the login tests covers the public visibility switch on the home menu once the user is signed in, so regressions in it would go unnoticed. Two behaviours need to be held in place. First, if the server refuses the profile fetch that the switch triggers, the loading dialog must close and the "modify failed" message must appear, so the screen is not left stuck. Second, if the user turns contacts off, which also turns public off, and then turns public back on, they must become visible to their contacts again as well.

As far as I can tell, tapping `buz_public_view` in the home menu triggers a `getBoobuzInfor.do` fetch behind a loading dialog held in `DialogShowLogic.dialog`. Tapping `buz_contact_view` turns contacts off and, with it, public. The production code is not changing here. The work is to pin these flows down with a test in `LoginTest`, next to the existing login and register tests, using the same scripted `service.replies` fake and `Screens` helpers.

The setup reuses what the suite already has. I script a successful `login.do` reply, start the app with `StartAppTest.start()`, log in through `Screens.openLogin` and `Screens.logIn`, come back to home with `Screens.comeBack`, then open the menu with `btnMenuView`.

For the refusal case, I script `getBoobuzInfor.do` to answer with code "01" and tap public. I grab `DialogShowLogic.dialog` right after the tap and keep that reference, because the static field could probably be swapped or cleared later. Holding the reference lets me check that this particular dialog stops showing. The reply arrives asynchronously, so I wait with `Screens.idleUntil` rather than asserting straight away. Then I check that the latest toast is `sAlertModifyFail`.

For the second case, I script a successful profile reply with city, country, language, avatar and category filled in, since the switch may need those fields to proceed. I tap contacts and wait until `SettingUtil.getIsPublic()` is false. This also confirms the assumption that turning contacts off turns public off. Then I tap public again, wait until `getIsPublic()` is true, and finally assert `isShowMeOnMap()`. That last check is the part that says the user is shown to their contacts again, not just marked public.

The file needs imports for `Activity`, `Dialog` and `DialogShowLogic`. The first check after each tap that fetches from the server has to go through `idleUntil`, so the test does not race the background work.